The hand-written equals, hashCode and toString in WorkInfoStaticsRequest store their results in single-letter locals (z, i, str) before returning them. This makes the methods harder to read and review than they need to be. We want local names that say what each value is, with behaviour unchanged, consistent with the matching request class WorkQuestionStaticsRequest.

In WorkInfoStaticsRequest, equals compares workMode into a local called z. hashCode folds calculateGroupStatistic (1 or 0), groupIds, workId and workMode with multipliers of 31 into i. toString builds the descriptive string into str. Each method then calls AppMethodBeat.o with its id and returns the local. The only problem is readability. The names give no hint of meaning, and WorkQuestionStaticsRequest has the same shape with its own cryptic names. I plan to rename there too, so both read alike: sameWorkMode, hash and text.

I am keeping the temporaries rather than returning the expressions inline. That is because AppMethodBeat.o has to run after the value is computed and before the return. Folding the expression into the return would move or drop that call. The hash arithmetic, its overflow wrap, the comment's worked value of 992, the string format and the AppMethodBeat ids (364, 365, 366) stay exactly as they are. A test should pin this down: equal requests are equal and hash the same, a differing workMode makes them unequal, and toString output is unchanged.